The schedule edit screen no longer lines up with the reworked schedule presenter and week-day chooser. The fragment still calls the old method names for setting the time and date-time, the date-time row, the repeat-day dialog, the delete button, loading the schedule and saving its text. The screen should keep working against the current presenter and chooser: the pickers still pass all their values in the same order, the repeat dialog still applies each change at once and updates the label, and every button still reaches the presenter. Until this is fixed, the screen cannot be built or used.

The fragment drives everything through schedulePresenter. The time dialog reads hour, minute and the hidden second from the picker and hands all three to setTime. The date-time dialog passes year, month, day, hour, minute and second to setDateTime, in the order showDateTimeDialog received them. The date-time row calls chooseDateTime. The repeat row builds a WeekGridChooser, seeds it with setCycle(getRepeatCycle()), wraps getView() in a ViewHolder for a DialogPlus with no click listener, and on each selection change calls setRepeatCycle(cycle) and sets repeatText directly. Delete calls delete, loadSchedule calls setSchedule(schedule), and saveContent calls save with the edit text.

The presenter and the chooser have probably been renamed and reshaped elsewhere in this same body of work, so these calls no longer match. I want to bring the fragment in line with them, not add wrappers with the old names. Wrappers would keep two vocabularies alive, and other screens in the project are being moved to new listener and accessor names too (for example, a popup's period listener now uses setListener with onDaySelected, onWeekSelected and onMonthSelected). So I map each call site to the current method: setScheduleTime, setScheduleDateTime, clearSchedules, getScheduleCount with setSelectedDays, getView2, setListener, removeSchedule, loadSchedules, saveSchedule and setScheduleName.

Several of these pairings read oddly, and I need to check each one against the presenter before I trust it. The date-time row now calls clearSchedules. The delete button calls loadSchedules. A repeat-cycle change calls removeSchedule(cycle). The chooser is seeded from a schedule count rather than a cycle, and loadSchedule calls saveSchedule. The names alone don't show that these do what the old calls did. If any of them lose or alter data, that has to be fixed in the mapping, not accepted as it stands. The argument shapes carry over unchanged: three ints for time, six for date-time, the int cycle for the repeat change, the schedule object, and the content string.

The parts I leave alone still behave as before. The dialogs dismiss on confirm and cancel. The repeat dialog still closes only by cancelling, and the label is still set straight from the listener's repeat string. The OnSelectionChangedListener type and its onSelectionChanged(String, int) signature stay the same; only the setter changes. getView2 has to return the same grid content that getView did, or the dialog will show the wrong view.

A test should pin down each user action. The time dialog should forward exactly hour, minute and second. The date-time dialog should forward all six values in order. Reopening the repeat dialog should show the last selection. A selection change should reach the presenter with the same cycle value and update repeatText. The delete button, loading a schedule and saving content should each produce the same effect on stored schedules as before.